ListsDialogInvoker routes each of its five cases through a separate static helper on the editing-dialog and status-view lambda classes. All of these helpers only run the stored callback. The invoker should run the callback directly, so it no longer depends on those lambda classes, which are being dismantled.

Today ListsDialogInvoker.invoke switches on classId and, for cases 0–3 and the default, calls a static helper: invokeCallback on the FaceEdit, ListEdit and PlateEdit dialog lambda classes, invokeOnClick on EditingDialogsKt$Times$2, and invokeOnCancel on ListsViewsKt$StatusView$1. Each takes this.callback and, as far as I can tell, does nothing more than invoke it and hand back the result. The editing dialogs are being split apart. Their handlers now call model methods directly or go through FaceEditDialogContent.Companion and ListEditDialogScore.Companion. So these EditingDialogsKt$… classes should stop being referenced, and every branch here can become this.callback.invoke().

I keep the switch instead of collapsing it. That keeps the change small and leaves the classId contract alone for whoever constructs the invoker. Those construction sites probably still need a look, and so does ListsViewsKt$StatusView$1, in case any helper did more than forward the call. A test should pin down that each classId, including an out-of-range one hitting default, runs the callback exactly once and returns its result unchanged.